The singleton in selnerix that sends requests to the server is called GameActions2. The name says nothing about its job and is easy to confuse with GameActions. It should be renamed to say what it does. Every caller, BulkBuyer among them, must keep sending exactly the same requests as before.

BulkBuyer's loop buys an item through GameActions2.getInstance().sendBuy. It sends type 0 when the gold price is positive and otherwise type 1 when the coin price is positive. It then sleeps one second. The class has no state worth the "2" suffix. It is a lazily created singleton of thin send wrappers, plus the get() and instance() aliases. Renaming it ServerRequests states that role. I rename the class and change the types of its static field, getInstance and the aliases, rather than adding a forwarding subclass or keeping the old name alongside. Keeping both would leave two names for one thing.

In this file only the import and the two sendBuy calls change. The byte codes, the item id argument, the price checks and the sleep stay the same. The same swap has to happen in BuffMonitor, LoginWatchdog, BossTracker, BambooGuard, AutoStarTask, MenuPro, GemUseTask and GameActions. Other users probably exist, so I will search the whole project for any leftover GameActions2 reference. A test only needs to confirm that everything compiles and that sendBuy still goes out with the same arguments.